StoreTypeFragment and several shop adapters and activities load store logos and product thumbnails through Glide using short names like `h`, `f_2`, `.d(...)` and `.a(...)`, imported from packages `g2` and `k1`. Nobody can tell what these calls do. Rewrite them with Glide's real public API so the image loading can be read and maintained, without changing behaviour.

In `showShopInfo` the fragment builds its options once, lazily, when `requestOptions` is null: `new h().d(R.mipmap.icon_loading_img).a(new CenterCropRoundCornerTransform(8))`. It then, when `activity.getStoreLogo()` is non-null, builds an `f_2<Drawable>` from `Glide.with(activity).asDrawable()` and loads the logo into it. The types and the one-letter calls are opaque. In the sibling files the same `h` chain is rewritten as `RequestOptions().error(...).transform(...)`, and `f_2<Drawable>` as `RequestBuilder<Drawable>`. So I can map them the same way here: `h` is `RequestOptions`, `d` is `error`, the transform-taking `a` is `transform`, and `f_2` is `RequestBuilder`.

I keep behaviour identical. The options are still built only when null, the loading image stays the error drawable, the rounded 8-radius crop is kept, and a null store logo still skips the request. I only change the field type, the options chain, the local variable type and the imports.

Other shop files need the same treatment. In GoodsDetailsActivity the second `a(int)` is `placeholder`, and in CartTwoAdapter OkHttp `y7.h` calls become `RequestCall` methods. A test should check that the logo still loads with an error fallback and rounded corners, and that a null logo makes no request.